On the Help & Support screen, tapping a page and showing a message toast are handled by separate one-off code inside the fragment. I want one shared action handler type to serve both. It should be able to reach the fragment's adapter and its page list, so the two behaviours live in one place.

Today `HelpSupportAdapter` keeps `items` private and calls `listener.onSelectSupportPage(item)` from each row. The fragment builds an anonymous `HelpSupportActions` that navigates to the web view with the whole `SupportPage`. It observes `messageEvent` with a lambda that calls `showShortToast`.

I am turning `HelpSupportActions` into a callable built from the fragment and an integer mode: 0 for page taps and 1 for messages. The adapter then just invokes `listener(item)`, and the same type becomes the `Observer` for `messageEvent`. Because the handler sits outside the fragment, `helpSupportAdapter` and `items` have to become non-private, and `showShortToast` is now imported explicitly. I also cast to `List<SupportPage>` where the fragment calls `setData`, since the event's type probably got looser; that still needs a look.

Tests should check three things:
- Tapping a row reaches the handler with that row's page.
- A message still produces a toast.
- A cached list is set again without a new fetch.